The app list on the home screen drops apps that share a display label: only one of them appears, so the others cannot be locked. Also, if the user leaves the screen before the list finishes loading, the app can crash. Every app should appear, and an abandoned load should finish quietly.

The loader fills mapAppList keyed by the application label from applicationInfo.loadLabel(packageManager). It then builds appList by iterating that map. Two packages with the same label overwrite each other, so one vanishes from the list and can never be locked. The lock state is already looked up by packageName in prefs, so the package name is the natural unique key. Keying by it fixes the collision without a composite key. If mapAppList is a sorted map, the order probably becomes package-name order rather than label order. That is worth checking against whatever the list is expected to show.

onLoadFinished builds the adapter, sets it on appListView and dismisses progressDialog. If the activity is already destroyed by then, touching views and the dialog can throw. An early return when isDestroyed() is true avoids that. A test should install two apps with the same label and assert both appear. It should also finish the load after destroying the activity and assert nothing throws.